FileItemView, the thumbnail view in a category row, keeps its own copy of the Context it was built with, even though every View already holds that Context. The duplicate field is clutter and can drift from the view's real context. The view should rely on its own context instead, with no change in how thumbnails load.

FileItemView stores the constructor's Context in a private field and later passes it to Glide.with() in setFile. That field is only ever used there, and it duplicates what FrameLayout already keeps: super(context) hands the same object to the View, and getContext() returns it. Keeping a second reference adds nothing, and if the view is ever built some other way, the two could point at different things. So I drop the field and the assignment and have setFile call Glide.with(getContext()).

I'd rather do this than keep the field and wrap it in a getter, because the View API already covers it. The inflation in the constructor keeps using the context parameter directly, which is fine since it is the same object. The placeholder and error drawables, the try/catch and the logging all stay the same. No callers change, because the field was private. A test should check that setFile still loads into binding.imageView with the same request options.